ListView misbehaves in several ways. Calling lock(false) does not unlock the list, and setWrap(false) does not turn wrapping off, because both setters ignore their argument. Relaying out the list makes the scroll position jump instead of staying where the user left it. A list whose renderer has no bounds for it fails during layout. The list should keep its scroll offset across relayouts, honour both flags as given, and still lay out when its renderer reports no bounds.

The two setters are plain bugs: lock assigns true to locked whatever is passed, and setWrap does the same to wrapEnabled. Each only needs to store its parameter. The relayout path is more subtle. It computes the offset as bounds.y minus the first item's area y. But layoutItems(y) places the first item at bounds.y + y, as its own comment describes (y -20 with bounds.y 40 puts the item at 20). To keep the first item where it is, y has to be the first item's y minus bounds.y. The current expression gives the negated offset, so a list scrolled down jumps up by twice the offset on every relayout. I flip the subtraction and correct the comment so it names the gap between the content top and the layout top.

getRenderer().getBounds(this) can return null, probably when the renderer has no layout area for this item, and both relayout and layoutItems would then dereference it. I fall back to getArea() in both places. layoutItems also calls getBounds a second time to get the viewport for its visibility loop. I reuse the already resolved bounds there, so the fallback covers that loop too and the two rectangles cannot drift apart. A test should scroll the list, relayout it, and check that the first item's y has not changed. It should also check that lock(false) and setWrap(false) take effect, and that layout does not fail with a renderer that returns null bounds.